Several places look up a list element by index through an opaque Kotlin helper, `kotlin.collections.n.G(index, list)`. Nobody can tell from the call that it returns null when the element is missing. These should use the readable standard-library call, with null-on-missing behaviour kept the same, so the code is easier to review and maintain.

In this consumer, `ReviewSubmitConsumer` casts `n.G(0, value)` to `GetProductDetailsModel`. Event logging depends on that result being null-checked, and the surrounding comment relies on that too. The name `G` hides its meaning. The argument order (index first, list second) also differs from the extension-style helper I want, `CollectionsKt.getOrNull(list, index)`, which returns null when the index is out of range. I am replacing the call with `getOrNull(value, 0)` and swapping the import for `kotlin.collections.CollectionsKt`. I am keeping the existing `value != null` guard and the `model != null` check, so an empty list still logs nothing.

The same helper appears across many classes: view models, adapters, view holders, span lookups and the Kotlin result mapper. Each one needs the same swap, with the arguments reversed carefully. In Kotlin I can call `getOrNull` directly as an extension. There is a risk of mismatched argument order, so a test should check that an empty list gives null and no analytics event, and that a non-empty list yields element 0.